Several fragments build their presenters from one-off wrapper provider classes, each reaching into the component by an index. In the heating-zone operating-mode chooser, the preferences and scheduler dependencies still use their own wrappers. They should resolve through the same shared providers the other screens now use, so the duplicate wrappers can go away.

Today `OperatingModeChooserFragment8` creates a `ComponentPreferencesProvider(component, 11)` and a `ComponentSchedulerProvider(component, 11)`. It passes them, in fixed positions, into `HeatingZoneOperatingModeViewModel_Factory` alongside the repository, service, context and manager providers. Other fragments, such as the circuit chooser, the tip info screen, account detail and the DIY heating-curve screens, are moving their equivalent slots onto shared classes like `NavigationManagerProvider` and `ResourcesProvider`. I want this screen on the same set. I keep the component and the index 11 exactly as they are and only change which class wraps them. Both providers are still passed to the factory in the same argument positions, so the presenter's constructor contract stays as it is.

The risk is a type mismatch. The shared classes must hand back what the factory expects in the preferences and scheduler slots, and I still need to check that against the factory's parameter types. I'd rather swap the wrapper than touch the factory, because the factory is shared wiring. Once no callers remain, the old wrapper classes can probably be deleted, but that needs a look across the project. A test should build the presenter through `injectDependencies` and confirm it resolves without error.